Fragments that keep the default menu resource get the global search menu, but the search item is not set up. It keeps its XML visibility and its search behaviour is missing. Separately, under back navigation the drawer icon shows when showToolbarIcon is false, the opposite of the other branches. Both should behave consistently.

In BaseFragment's menu creation, the default menuResource of -1 still leads to menu_global_search being inflated, as the existing comment says. The search setup block is guarded only by menuResource == R.menu.menu_global_search, though. So for -1 the item_search item keeps its XML visibility, showSearchIcon is ignored, and setupSearch never runs. The fix is to widen the guard to also accept -1, since that case inflates the same menu. I am not changing what gets inflated for -1. The findItem lookup is null-safe, so a menu without the item is harmless.

In the toolbar setup, the setBackNav branch sets drawerIcon visibility to GONE when showToolbarIcon is true, which reverses the branches below. I flip it so showToolbarIcon true means VISIBLE, and I update the comment to match. The margin padding logic stays as it is.

Tests should cover three things: a fragment with default -1 gets search configured and respects showSearchIcon; a fragment returning menu_global_search behaves as before; and with back navigation, the drawer icon's visibility follows showToolbarIcon.